Network requests in the diary app are built through an app-local factory in the diary net package rather than the shared request factory in the serv library. The account, login, collection, diary and trend code should all build requests through the shared library factory, leaving one construction path to maintain.

Today this account entry builds its HOME_LOGIN request with DiaryRequesterFactory.create(mActivity, WebService, reqBody). It sends isUserLogin "0" and the saved versionNo, and passes the result to sendRequestWithNoDialog. The same app-local factory is used by the static and dynamic login policies, the verification code widget, the collection widget, the password update screen, the best and "Ta" diary lists, and DiaryTrendProcessor. The library already has RequesterFactory in lib.serv.net.frame with the same create(context, WebService, body) shape. So each call site only needs its import and class name switched. The request body and the callback stay as they are.

One thing needs a check before the old factory goes away. If DiaryRequesterFactory adds anything on top of the library one, such as extra headers or a different base URL, I should confirm the library factory covers it. StaticLoginPolicy also imports a diary-local RequesterFactory, which should move to the library class too. A test should confirm that the login request still carries versionNo and reaches the same endpoint.